When several photos come back from one pick or camera session, they can be stored within the same millisecond and end up with the same file name. Later shots then overwrite earlier ones. Each photo needs its own file so every picked or taken image survives.

Right now getImageFile in SImageInputView names each picture from System.currentTimeMillis() plus ".jpg". It then asks the app storage's pictures() folder for a new file with that name. That is fine for one photo at a time. But a multi-photo pick, such as the camera returning several paths that become table rows, saves its images in a tight loop. Two saves in the same millisecond get the same name, and the second one overwrites the first, or both rows end up pointing at one file.

I'll name the file from Utils.guid() instead. That gives a unique name regardless of timing, and it is simpler than adding a counter or retrying on a collision. The extension stays ".jpg", and the file still goes through newFile in the same pictures folder. I'll update the comment to explain why the name must be unique. A test should take at least two shots in one session and check that each resulting row keeps a distinct path whose file still decodes.